When the production settings leave the MySQL password blank (`password:` with nothing after it), the generated boot configuration gets the literal word "null" as the password, so the app cannot connect. Also, if the application jar lacks `application.yml` or `application-template.yml`, startup still reports success and can leave an empty or useless config file behind. A failed config write is also ignored. A blank password should mean an empty password. A missing template or a failed write should stop the start with a failure, not produce a broken config silently.

Right now the validator reads `password` from the datasource map. It uses the value directly when it is a String and otherwise falls back to `String.valueOf`. That fallback exists because YAML turns a password like 123456 into a number. An empty `password:` entry, though, parses to null, and `String.valueOf(null)` yields "null", which then lands in the boot yml as the password. I want null to become an empty string and other non-strings to still be turned into text. `Objects.toString(value, "")` does both in one call and reads more clearly than a separate null branch, so I'll import `java.util.Objects` and update the comment to say that an absent or empty value means an empty password.

The two jar-reading methods share a second bug. `content` starts as `""`, so the later `content==null` guard can never fire. When the entry is missing, the method carries on with an empty string. I'll start `content` at null, so "entry not found" is different from "entry found but empty", and the existing guard then returns false. Checking for an empty string instead would wrongly reject a real but empty entry. The same methods open a `JarFile` in a local inside the try and never close it. I'll hoist it next to `inputStream` and close it with `IoUtil.close` in the same finally. That keeps the style the method already uses instead of rewriting it around try-with-resources.

The write blocks catch an exception, print it, and fall through. After the finally the method probably reports success anyway. Adding `return false` in those catch blocks makes a failed write count as a failed start. The finally still closes the writer and stream.

Tests should pin down three things. First, a settings file with an empty password still starts, and the boot yml contains `password: ''`. Second, a jar packed with only one of the two yml entries makes `BootStarter.start` return false and leaves no `application-boot.yml`. Third, the normal case with both entries and a quoted empty password keeps working. The test helper that builds the jar needs to accept a chosen set of entries, and the settings helper needs to take the password text so the blank case can be written.